In the role-enter path for anti-addiction, the locals holding the account id and full username read from SdkMgr properties are named aid2 and username2. The "2" suffix says nothing about where the values come from and makes the roleEnter call and its debug log harder to follow. Rename them so their origin is clear, with behavior exactly unchanged.

Inside the branch that runs when the login JSON string is not empty, the code reads USERINFO_AID with getPropInt (default 0) and FULL_UIN with getPropStr, storing them in aid2 and username2. These then feed the formatted debug line and AntiAddiction.getInstance().roleEnter. The numeric suffix probably exists to avoid clashing with another aid or username variable in the enclosing scope, but it reads like a copy and hides the fact that both values come from stored props. I want names that show the source. propAid and propUsername fit that, and they match the getPropInt and getPropStr calls they come from. Prefixing with "prop" also keeps clear of any outer aid or username names, so nothing gets shadowed.

This is a pure rename. The property keys, the default of 0, the format string, the argument order and the call to roleEnter all stay the same. Before building I still need to check that nothing else in that block refers to aid2 or username2. A test would check that roleEnter receives the same values as before, including 0 when the stored aid is not numeric.